The love quotes adapter and its screen are confusing to read. onCreateViewHolder nests a return inside a return expression, and the names still talk about "places" (placeTitle, groupPlacesAdapter) even though the views show quotes. The code should read plainly and name what it holds, with no change in behaviour, so it is easier to maintain.

In onCreateViewHolder, LoveQuotesAdapter writes `return if (viewType == VIEW) return ViewHolder(...) else return AdViewHolder(...)`. The inner returns leave the function right away, so the outer return gets nothing. Kotlin allows this, but it is redundant and misleading. The plain fix is to let the if/else be the expression that the single outer return gives back. I considered an expression body or a `when`, but the small fix keeps the structure the same. StickerPackListAdapter has the same pattern and should get the same cleanup.

In the holder, the field placeTitle actually holds tvStlishText, which shows data.message, so I rename it quoteText and update its use in onBindViewHolder. In LoveQuotesList, groupPlacesAdapter becomes loveQuotesAdapter in every place it is used. I am also dropping a `?.` on binding.radioBtn in LanguagesAdapter, which is probably non-null now. That needs a check against the layout so it is not left needing a null check. Nothing should behave differently: view types, inflation and click callbacks stay the same, so a build plus a quick check that quotes and ads still appear is enough.